Sending the results email breaks when there is no report to attach. The HTML body should still go out, simply without the report screenshot. Separately, if capturing the report screenshot fails, the browser opened for it stays running. Emails without a report must send cleanly, and the browser and its driver must always be closed, so failed runs do not leave stray browser processes behind.

Today the message-building code always calls reportScreenshot(attachment) and embeds the resulting PNG as the "<image>" part, even when attachment is null. The later "attach report" step already checks attachment for null, so the no-report case is clearly meant to be supported. The screenshot step, though, probably fails on a null path, and the whole send fails with it. I'll put the screenshot part under the same attachment != null condition, so a report-less email carries only the HTML body part. I'll leave the separate attachment block as it is, rather than merging the two, because that keeps the change small.

In reportScreenshot, driver.quit() sits inside the try, after the file copy. Any exception before that point skips it. The catch block wraps the error in a FrameworkException and rethrows, and the browser is left running. Adding a quit call in the catch block as well would work, but a finally block covers every path in one place, so I'll move the quit there. I still need to check that driver is always assigned before the try is entered; otherwise the finally block could throw a NullPointerException and hide the original error. Tests should pin down three things: a send with a null attachment produces a body without an image part, a failing screenshot still quits the driver and surfaces the FrameworkException, and the success path still returns the EmailReport.png path.